ReadAloudManager clamps the starting paragraph index with a project-local helper, RangeUtils.clamp. Related code is moving off similar in-house helpers onto the equivalent Kotlin standard library functions. Clamping in read-aloud should use the standard library too, without changing which paragraph a session starts on.

When a read-aloud session starts, ReadAloudManager stores the paragraph list. It then clamps startIndex into the range from 0 to paragraphs.size() - 1 before writing it to _currentIndex. An empty-list check earlier in the method keeps that upper bound at zero or more. This clamp is the only use of ranges.RangeUtils in this file. Other code in the project is replacing helpers like NullChecks and the string utilities with the kotlin.jvm.internal and kotlin.text equivalents, so this file should follow. I plan to call RangesKt.coerceIn(int, int, int) from kotlin.ranges, which takes the value, the minimum and the maximum in the same order, and to swap the import.

I should confirm that RangeUtils.clamp with these arguments behaves like coerceIn. The existing comment's example, 5 paragraphs with startIndex 9 giving 4, should still hold. One difference matters: coerceIn throws when the minimum is greater than the maximum. The empty-list guard has to stay ahead of the call so that never happens. A test should pin an index below 0 to 0, one past the end to size - 1, and an in-range index unchanged. I still need to check whether anything else uses RangeUtils before it can go.